The loop that walks the pharmacy rows in the `maproc` collection procedure uses an index variable called `wVarpp`. The name says nothing about what it counts, so the row-parsing loop is harder to read than it needs to be. Please give it a descriptive name that shows it is the pharmacy row index. Behaviour must stay exactly the same.

The procedure counts the "</tr>" occurrences in `wVarPharma` to get `wVarNbPharmacies`. It then loops a `WDEntier4` counter from 1 while it is less than or equal to that count. For each value it extracts that row with `extraitChaine` and splits the row's cells on "<td >" and "</td>". The counter is declared as `wVarpp`, and it is only used in the loop header and in the row-extraction call. "pp" is opaque. Since the counter is the 1-based position of the pharmacy row, I rename it to `wVarIdPharmacie`, which matches the `wVarNomPharmacie` and `wVarNbPharmacies` naming around it.

This is a pure rename. I change the declaration, the loop initialiser, the `opInfEgal` bound check, the `opInc` step and the `getInt()` argument together. I keep the type as `WDEntier4` and keep the same start value and bound, so iteration is identical. I'm not restructuring the loop into a plain Java int. The surrounding code consistently uses WD objects and their operators, and switching here would be a behavioural risk for no gain. I should search the rest of the method for any other reference to `wVarpp` so nothing is left dangling; the compiler will catch one anyway. A test that parses a sample table should still yield the same names, pharmacists, contacts and periods per row.